When the broadcasting screen is recreated, for example after a rotation or after the process is restored, a second copy of the broadcast message fragment gets stacked on top of the restored one. Whatever the user had typed can be hidden, and the views overlap. After recreation the screen should show exactly one fragment, with its restored state.

Right now BroadcastingActivity's onCreate always builds a new BroadcastingMessageFragment and adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so each configuration change adds one more instance. The user then sees the new, empty fragment on top of the restored one, and both fragments probably stay alive and react to events.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise let the framework restore it. Using replace instead of add would also avoid the stacking, but it would throw away the restored fragment and its state, so that is worse. Looking up the fragment by tag would work too, but the null check is simpler and enough here. A test should rotate or recreate the activity and assert that R.id.container holds exactly one BroadcastingMessageFragment and that entered text survives.